When a user taps share on the portfolio home screen, the header buttons (avatar, search, share and add-combination) are hidden so they do not show up in the captured image. They only come back after the combined image has been built and handed to the share sheet. During that time they stay missing, and if anything in the compositing step fails they may not come back at all. The buttons should reappear as soon as the screen content has been captured, whatever happens next, so the header never looks broken.

In the ivShare click handler, the code first hides ivAvatar, ivSearch, ivShare and btnAddCombination. It then captures clShareContent and llShareBottom with captureBitmap. The buttons are made visible again in two places. One is the early return taken when either bitmap is null. The other is after the whole compositing block, which loads and scales the watermark, allocates the combined bitmap, draws onto the canvas and calls ImageShareUtils.shareImage. So restoring the buttons depends on every step of that work finishing normally. If anything throws on the way, such as a bad watermark decode, a failed bitmap allocation or an issue in shareImage, the header stays invisible. Even on success, the buttons wait on work that has nothing to do with what ends up in the picture.

The buttons only need to be hidden while the two views are being drawn into bitmaps. I'll move the four setVisibility(View.VISIBLE) calls to run right after both captureBitmap calls. Then the null check becomes a plain early return. This also merges the two copies of the restore code into one. I considered wrapping the rest of the handler in try/finally, but that would still keep the buttons hidden through the compositing. Restoring right after capture is simpler and matches the real need. The comment above the hide calls should now say the buttons come back once both views are captured, not after the share helper gets the bitmap.

The captured bitmaps are finished before the buttons reappear, so the buttons still won't appear in the shared image. A test should check that after a share tap all four buttons are VISIBLE, whether a capture returns null, compositing throws, or the share succeeds. It should also check that the produced image doesn't include the buttons.